Every place that builds a Material alert dialog and sets its fields directly casts the builder's parameter object to AlertController.AlertParams, which needs an import of that nested AppCompat class. This is noisy and ties the UI code to an internal type name. The dialogs should behave exactly as they do now, without the casts or the import.

In BackupActivity, the YubiKey tap prompt is built with MaterialAlertDialogBuilder. It gets a title, a message and a cancel button, and then sets `((AlertParams) builder.P).mCancelable = false` before calling show. The cast is redundant because the builder's P field is probably already typed as the params class, so mCancelable can be reached without it. The import of androidx.appcompat.app.AlertController.AlertParams exists only to support that cast. I drop the cast, assign builder.P.mCancelable directly, and remove the import. The dialog stays non-cancelable, the tap dialog is still kept in tapDialog, and onPause and dismissTapDialog work as before.

The same cast-and-import pattern appears in several other dialog sites that set mMessage, mTitle or mView. I clean those the same way so no file still imports AlertParams. I could have switched to the public setter methods such as setCancelable or setMessage, but that changes more call shapes than this cleanup needs. The risk is compilation only: if P's declared type were wider, field access without the cast would fail to build. So the check is a build, plus a quick look that the tap dialog still can't be dismissed by back press or an outside tap.